The price filter row binding does not line up with the rest of the build. It calls a text-setting adapter through a bare `adapters` package rather than the stock data binding one, and it stores the model in a field named differently from its base class. It should compile and bind name and checked state as before.

Right now `setModel` writes the `FilterPriceModel` into `mModel` and flags bit 0x1. `executeBindings` copies it into a local `model`, pulls out the name and checked state, and under mask 0x3 sets the text through `adapters.TextViewBindingAdapter` and the checked state on `mboundView0`. The sibling bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I will reference it fully qualified here, since this file uses qualified names throughout. The model field should be whichever name `FilterPriceBinding` declares, and I think that is `model`. That base class still needs checking.

Renaming the field to `model` makes it collide with the local in `executeBindings`. That local read needs a look so it takes the field and not the still-uninitialised local. A test should set a model, run pending bindings, and check the text and checked state. It should also check that passing null clears the row.